The shared-preference manager now exposes its stored values as Kotlin properties, not as setter methods. The registration view model still calls setUserAccount and its sibling setters, so it no longer fits the manager. It should write the same values through the properties so that the registration flow keeps working.

After a successful cellphone registration, RegisterCellphonePasswordViewModel logs the register click. It then stores seven things through setter calls on sharedPreferences: the account and password, the MD5 guest password, the now-login type AUTO_CELLPHONE, the latest-login type CELLPHONE, an empty show uid and the show account. The manager is moving to properties such as showUid, userAccount and isNeedRememberPassword, and the listeners and LoginFragment use property syntax there. So these calls have to switch to assignments like sharedPreferences.userAccount = cellphone.

I keep the same values and the same order, and the registerEvent post still comes after the writes. Only the form of each write changes. Other callers of the old setters probably need the same treatment and still need a look. A test should check that, after a successful register, every stored field holds the expected value, including showUid being set to an empty string.